The teleport screen's click handling is out of step with the screen itself. The screen's counter, waypoint list, adapter and running state are no longer reachable as plain fields, and its views now come from the map screen's layout binding rather than a dedicated teleport binding. The click handler still reaches for the old fields, binding and method names, so it no longer fits the screen and the buttons cannot work. The handler should use the screen's current state and entry points while behaving as before: the repeat counter, the list reset, the start button and the guarded teleport toggle.

Today the listener branches on which button was pressed and pokes straight into TeleportActivity. The decrement branch reads and writes activity.count and keeps it from dropping below 1. It always rewrites ratingText and swaps the zoomInButton image once the value is 1. The reset branch reads activity.pathwayAdapter, throws the uninitialized-property exception when it is null, and otherwise feeds activity.waypoints to updateItems and hides searchCard. The start branch does nothing while activity.running is true; otherwise it sets pendingStart and calls beginTeleport. The toggle branch calls stopTeleport when running. If not, it checks the spoofer, joystick, PC connection and route service in order, shows an interruption popup for the first one found running, and only then calls startTeleport. Every view access goes through a cast to TeleportBinding.

The problem is that the activity no longer matches this. Its state now sits behind accessors: getRepeatCount and setRepeatCount, getPathwayAdapter, getTempLocations, isTeleporting and setPendingMyLocation. Its views come from MapScreenBinding, and the flow entry points are startTeleportFlow and startTeleport. So each field access, cast and call in the listener has to move to the matching accessor or entry point. I could expose the old fields again, but the activity now keeps its state behind accessors, and the rest of the app probably relies on that. Going through the accessors keeps the listener a thin dispatcher and leaves the activity in charge of its own state.

The mapping needs care in a few places. Both the idle start button and the "nothing else is running" path of the toggle now go to startTeleportFlow. The running path of the toggle goes to the activity's startTeleport. I expect that method handles stopping the running teleport, but I still need to confirm that in the activity before relying on it. The start button now calls setPendingMyLocation(false) where it used to set pendingStart to true. That is a different flag with a different polarity, so I need to check that the activity reads it that way. The inline comments about pendingStart and about stopping the teleport first also need a look afterwards, so they do not describe calls that are no longer made.

The edge cases to keep are simple. The counter still steps down only while getRepeatCount is above 1, and the text is still refreshed even when the value does not change. The image swap still happens only at exactly 1. The null adapter still throws rather than silently doing nothing. The order of the four running-service checks and their popups stays as it is, and only the final fallback call changes. The two rewritten image-resource and visibility calls keep the same literal values.

A test should pin down the following. Decrementing from 2 gives 1, from 1 stays 1, and the zoomInButton image changes only at 1. The reset button passes getTempLocations to the adapter and hides searchCard. The start button does nothing while isTeleporting is true. When idle it leaves the pending-location flag false before the teleport flow starts. The toggle calls startTeleport when a teleport is running, shows the matching popup for each running service in priority order, and reaches startTeleportFlow only when none is active.